The ad list's scroll listener calls layout manager and adapter methods through short, unclear names such as j1(), y(), I() and a.b(). Nobody can tell what the paging check reads or what refreshes the list. It should use the standard RecyclerView method names so the pagination logic is readable and maintainable like the other screens.

In AdScrollListener.onScrolled I read three values from the activity's layoutManager: the first visible position, the visible count and the total count. They come from j1(), y() and I(). After a page loads I call adapter.a.b() to refresh the list. From how they are used, these are findFirstVisibleItemPosition, getChildCount, getItemCount and notifyDataSetChanged. Nothing says so, though, and that makes the end-of-list condition hard to check. The activities are moving to AppCompatActivity and the public LinearLayoutManager and RecyclerView.Adapter APIs. So I'll call those standard methods directly. Reaching into the adapter's observable field does not carry over cleanly.

The behaviour should stay the same: same inputs to the isLoading check, same short-page test against pageSize. QuestionScrollListener gets the same method renames. The AdvertisementActivity side probably also needs a look so that adapter and layoutManager are typed as the public classes. A test should pin down that scrolling to the end still triggers one load and that a short page stops further loads.